The task queue decides which tasks a worker thread may run by comparing against bare numbers. The group-message task type is written as 41, the response type as 12, and thread priorities as 0 and 1. The same literals appear at the call sites that build management tasks and broadcast them, and in tests. A reader cannot tell what 41 or "priority > 1" means without chasing other classes, and one mistyped number would silently change scheduling. I want these checks to read by meaning, with the exact same delivery behaviour as today.

Today `enqueue` wraps a `PlainMessage` as `new Task(41, ...)`, with a comment that explains the 41. `startDeliver` and `endDeliver` return early unless `taskType` is 41. `isDeliverable` special-cases 41. It holds back a non-response packet when its source is in `dMap` or when `priority > 1`, lets a list of local types (16, 1, 8, 12, 10) run anywhere, and for another branch returns `priority == 0`. The check near line 345 also matches 12 among several types. The numbers carry meaning that lives only in comments or in other classes. `Task.RESPONSE` and `Task.MANAGEMENT` are already used by the tests, so part of the vocabulary exists.

I'll replace 41 with `Task.GROUP_MESSAGE`, 12 with `Task.RESPONSE`, the priority 1 with `ThreadPool.NORM_PRIORITY`, and 0 with `ThreadPool.LOW_PRIORITY`. That lets the explanatory comment in `enqueue` shrink. The point is pure renaming, so the main risk is a value mismatch. `priority > 1` stays equivalent only if `NORM_PRIORITY` is exactly 1, and `priority == 0` only if `LOW_PRIORITY` is 0. I need to check both on `ThreadPool`, and check that `GROUP_MESSAGE` is 41 and `RESPONSE` is 12 on `Task`, before trusting the edit. The `pmsg.getType()` comparisons against 1 and 2 are group-message kinds, not task types, so they stay as they are. I'll also leave the other task types (16, 1, 8, 10, 7, 22, 21) alone for now. Renaming them needs me to be sure which names they map to, and this pass is about the ones whose names I can confirm.

The same habit shows up elsewhere, and I'd rather fix it together. `CacheWatchUtil` builds management tasks with `new Task(13, ...)` and calls `net.broadcast(..., 0)`. Those should become `Task.MANAGEMENT` and `Channel.NORMAL`, with a `Channel` import, again only after confirming `NORMAL` is 0. `DistributedCacheTest` broadcasts with 0 too. `GroupTest` indexes `getIOCounters(false)[0]`, which reads better as `EndPoint.SEND_COUNTER_TYPE`. I can also tidy its unused `line` variable while there.

The existing `TaskQTest` cases already pin the behaviour. A packet from a source under delivery is not deliverable at low priority until its own delivery ends, and a response does not end that delivery. A second view change waits for the first while a type-2 notice passes. Those assertions call `isDeliverable(..., 0)`, so they should switch to `ThreadPool.LOW_PRIORITY`. They need to keep passing unchanged in outcome, which is the evidence that the renaming preserved semantics.